On the report screen, if building the search request fails, for example because the stored retailer number cannot be read, the progress spinner stays up forever and the user gets no message. The screen should dismiss the spinner and show a "Some Issue at Network" dialog so the user can continue. Separately, spaces typed around the searched mobile number should not end up in the request.

Right now the search method builds the request URL from the device MSISDN, the typed number from edtmsisdn and the device id, then hands it to FeedManager. It catches MalformedURLException, URISyntaxException and Exception, but both catch blocks only print the stack trace. The progressDialog started for the search is never dismissed on that path, so the screen stays blocked. The cause is probably a stored OtpModel whose device MSISDN is unusable, which makes building the URL or the request throw. In both catch blocks I dismiss progressDialog and call the existing showDailogHome with "Some Issue at Network". I reuse that existing helper rather than adding a new error path, so the message matches the screen's other network failures. I also trim the typed number before putting it in the query, so stray whitespace can't break the URL.

I should check that progressDialog is always shown before anything that can throw, so dismissing it in the catch is valid. The test should store an unreadable retailer number, run setup, type a number, and click otpbutton. It should assert that the shown dialog's message is "Some Issue at Network" and that no ProgressDialog is still showing.